The restart lambdas for our composables copy fields into single-use local variables before forwarding them to the composable call. In PinFieldLambda, changedAlt, content and modifier each get a throwaway local, and the same pattern shows up across many similar classes. This adds noise and makes the long argument lists harder to check against the target signatures. The fields should be passed directly, with behaviour left exactly as it is.

In PinFieldLambda's invoke, flags is computed as this.changed | 1. Then this.changedAlt, this.content and this.modifier are copied into flagsAlt, contentSlot and modifierChain. Each is used once, as an argument to OtpComposablesKt.phoneVerificationScreen: content under the Function2 cast, modifier as-is, and changedAlt through ComposeUtils.updateChangedFlags. These locals only add indirection. I'll pass this.content (still cast to Function2), this.modifier and this.changedAlt directly. I'll keep the flags local because the comment above it says the split must stay when parameters are added. Since these fields are probably final captures, reading them inline gives the same values and argument order. updateChangedFlags still wraps both flag words. Unlike OtpFieldLambda, which passes changedAlt raw, this site must keep the wrapper on the second word.

The same cleanup applies to the sibling lambdas: OtpFieldLambda, FormFieldLambda, OtpKeypadLambda, DataFieldContent, ListItemContent, PlayerBarContent, ArgumentDispatcher and DigitInputHandler. In each I inline only the pure pass-through locals and leave computed values such as flags and changed in place. A test should check that recomposition still passes the same label, colours, content, modifier and both flag words, with the low bit set on the first word.